The view-binding class for the publication items screen is hard to read and maintain. It implements an interface called j1.a_2. Its lookups go through j1.b_2.a, and its included app bar is typed as hd.a_2. None of these names say what they are. The class should declare itself as a standard AndroidX view binding and look up its child views with the standard AndroidX helper. The included app bar should be typed by a readable binding name. This should match the other binding classes being renamed alongside it. Behaviour, including lookup order and error reporting, must not change.

Today ActivityPublicationItemsBinding implements j1.a_2 and finds fragment_container, include and library_select_all through j1.b_2.a. It wraps the included view with hd.a_2.a before it checks library_select_all, and it stores that wrapper in the field include. Going by how they are used, j1.a_2 is probably the view-binding interface and j1.b_2.a the find-child-by-id helper. The bind method already follows the generated view-binding shape: a missingId block, with id set just before each lookup. So the natural fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The app bar type becomes hd.AppBarBinding with its bind method. The sibling payment summary, web view and library fragment bindings take the same names, so the codebase stays consistent.

I will not restructure anything. A lighter approach would be to add a comment next to the unclear names, but that leaves every caller reading j1.b_2.a. I keep the order as it is: fragment_container first, then include, then wrapping the include, then library_select_all. Any exception from binding the include still escapes before the missing-view message. A view of the wrong class under library_select_all still throws ClassCastException rather than the missing-view error. The casts to FrameLayout, SelectAllView and CoordinatorLayout stay as they are.

The rename only compiles if hd.AppBarBinding and its bind method exist under those names. The androidx.viewbinding dependency must also be on the classpath. Any remaining references to hd.a_2, j1.a_2 or j1.b_2 in other bindings or callers still need a check. Tests should pin down three things. A complete layout binds, and getRoot() returns the CoordinatorLayout. Each missing id yields the missing-view error naming that id. A failure while binding the included app bar surfaces before library_select_all is examined.